ButterKnife's click debounce flag is static and gets re-armed only through the main looper. When a test ends right after a click, the flag stays off, so clicks in later tests are silently swallowed. Today only some test classes guard against this, each on its own. Every test in the suite should start with clicks working, whichever test ran before it.

Right now TripTest re-arms the flag in its own @Before by reflecting into DebouncingOnClickListener's static "enabled" field and setting it to true. ReportsTest calls TripTest.rearm() from its own @Before. Any other AppTest subclass that clicks gets no such protection, so a test that ends without draining the looper can break clicks in an unrelated class, depending on run order. The cause is shared state across the whole suite, so the fix belongs in the shared base. AppTest already has a setup step that starts the backend and grants permissions, so I'll set the field there.

That lets me delete rearm() and the per-class @Before methods from TripTest and ReportsTest, along with their now-unused imports. AppTest needs imports for DebouncingOnClickListener and Field. The setup method has to be able to throw the reflection exceptions, which I still need to check. A good test is one that clicks and ends immediately, followed by another class whose first click must still take effect.